The map jobs test checks mouse clicks by calling a JavaScript stub hook instead of real user input, so it never proves that the view forwards input. Click coverage should come from genuine window-system mouse events, leaving this test to cover zoom listeners only.

Right now `listenersGetEvents` registers two listeners. A `zoom_changed` listener counts calls and expects exactly one after `setCenter` and `setZoom(6)`. A `click` listener completes a future when the browser runs `__jxmapsStubMouse('click', 320, 240)`. The test then waits up to 10 seconds and compares the clicked position with the centre. That half only exercises a stub in the painting hook, not the path real mouse input takes. So a passing test says nothing about whether the Swing view turns AWT input into map events.

I'm moving click coverage into the lightweight view test. There, mouse events are posted on the system event queue at view coordinates, aimed at the deepest component under the point. Here I keep only the zoom assertion. With no future to wait on, the method no longer needs `throws Exception`. The click listener, future and timeout go away. I should check whether the `MapMouseEvent`, `MouseEvent`, `CompletableFuture` and `TimeUnit` imports are still used elsewhere in this file.